The renderer setup code is cluttered with throwaway locals. It has pre-zeroed r, g, b, a temporaries and copies of fields that only exist to be passed straight into native calls. I want it read more directly so it is easier to maintain, with no change in what values reach the native renderer.

Today refreshSettings in SchoolRenderer declares r, g, b and a as floats set to zero. For the fog colour and then again for the fins colour, it copies each channel of the Color into those four locals before calling schoolrenderer_setFogColor or schoolrenderer_setFishFinsColor. The locals add nothing, since the same values can go straight from color.r, color.g, color.b and color.a. I keep the reused color variable because it still reads naturally, and I keep the call order: fog density, fog colour, the bv.a call with cardumenColor, then fins colour. Whatever order the native side expects stays the same.

The same pattern needs the same cleanup in the background renderer's fog setup, and in MainRenderer's redundant casts, locals and field aliases. Nothing here should change behaviour, so a test only needs to confirm that the native setters still receive the same channel values, in the same order, after a settings refresh.